The subtitle providers still put non-null assertions on HTTP response bodies. The response body type is probably non-nullable now, so these assertions are redundant and likely produce compiler warnings. The parsing code should read bodies directly, so the build stays clean and behaviour is unchanged.

In OpenSubtitleApiV2, each request reads its payload with body!!.string() and then hands it to MainActivity.gson.fromJson. This happens in the subtitle search, the download-link lookup and the general search. SubdlApi, SubResourceApi and YifySubApi also read bodies with body!!.string(), though YifySubApi hands one of them to Jsoup.parse instead of fromJson. The HTTP library probably now declares the response body as non-null, which is likely because of a client version bump elsewhere in the project. That would make every !! an unnecessary assertion. I plan to drop the assertion and call body.string() directly. I will not add a null check or a safe call, because a safe call on a non-null type only moves the warning somewhere else.

Nothing else about the parsing changes. The fromJson calls, the null-tolerant handling of their results and the status checks before some reads stay as they are. An empty body still comes back as a string, and Gson still returns null for it, so the existing fallbacks to an empty list or a null link still apply. I still need to check that the build file and any other callers of body match the new type. A test should confirm that an empty or error response still yields an empty list.